The instant-picture test only checks that tapping a sent burn-after-reading photo opens its viewer with the picture in the intent. It never checks what makes the feature burn-after-reading: that the photo starts blurred with a "Press and hold to view" hint, that holding a finger on it shows it and reports it read to the server, and that letting go closes the viewer and removes the message from the chat. The test should follow that whole path as a user would, so a break in the blur, the read report or the removal is caught.

Today the test signs in by phone number and waits for MainActivity and the IM connection. It then clicks through the first-run language and work-mode choices when they appear, unblocks user 14, has them send "Show me", and digs into nav_list to reach the chat with Arjun. From there it taps the fourth item of quick_reply_list, takes a photo, and waits until the server's chat between 1 and 14 has a type-80 message. It then sleeps three seconds so the message gets its id, taps the thumbnail, and asserts only that InstantPictureActivity carries an "instant_picture" extra. That proves the viewer opens and nothing more.

I want the test to cover the rest of the flow. The viewer should show the hint "Press and hold to view" over a blurred picture. A finger held past a long press should reveal the picture and send message/instantRead with the messageId, and the hint should disappear. Lifting the finger should return to TextChatActivity with no thumbnailView left, and the server's chat should no longer hold that message id. Reaching the unblurred state means the viewer has to actually decode and show the image. So the test moves to native graphics mode, because the legacy Robolectric BitmapFactory ignores the bitmap Fresco hands it to decode into. Fresco is also set up with BUFFER_MEMORY chunks and native code disabled, so the pipeline needs none of its native libraries.

The long sign-in and navigation preamble should not be copied into each media test, especially since an instant-video test is coming alongside. I'll put signInAnchor, openChat and tapItem on Hands, along with a finger helper that sends ACTION_DOWN and ACTION_UP. I'll also add a clip builder that writes a timed-text MP4, so a player can run to the end without a decoder. For consistency, the app launcher's press now dispatches through the root at the view's window location, as a real finger does, instead of sending the events straight to the view.

The three-second settle was a guess at when the id arrives. I'll replace it with a static sent helper. It takes the id of the anchor's message of the given type from the server chat, and waits until MessageRepository's cached messages for "14" contain that id, so the chat on screen knows the server's id before the tap. A static read helper checks the backend's received requests for message/instantRead with that messageId. The video test reuses both, with type 90.

On edge cases: sent keeps the last matching message of the type, which is fine for a fresh chat but would grow ambiguous if several were sent. The hint check after ACTION_DOWN comes only once the read has been reported, so it does not race the long-press delay. After the finger goes up, I first wait for TextChatActivity, then for the thumbnail to vanish. Only then do I assert that the server chat no longer holds the id, so the local removal and the server deletion are both covered. An @After calling Hands.close keeps screens from leaking between tests.

The test should pin down the sequence: blurred with the hint, read on hold, hint gone while shown, back to the chat on release, and the message gone locally and on the server.